Saved-game storage cannot be queried through a shared interface: there is no way to ask whether a save exists for a slot without reaching into its preferences directly. Make the saved-game store answer "is there a save for this slot key?" the same way other save-slot consumers expect. Its preferences should also open on the splash screen through the same shared startup path that the other preference stores now use.

Right now SavedGameStore subscribes to SPLASH_SCREEN with its own open() method, which assigns prefs from storage.getPreferences("savedGame"). IntPreferenceStore is moving to a TaskRunner built with the store and an index, 6. I plan to do the same here with index 7 and drop open(). Keeping a per-store method would mean each store carries its own opening logic. I still need to check that TaskRunner opens the "savedGame" preferences for index 7 and assigns prefs. The new test posts ShareStartedEvent(6) and expects a StorageLoadedEvent afterwards, so the dispatch path around TaskRunner deserves a look too.

To fit the slot abstraction, the class implements storage.SaveSlots and overrides hasSave. That method checks prefs.contains on savedGameKey(slotKey), so callers don't have to know about the "SavedGame_" prefix. One edge case: prefs stays null until the splash event, so hasSave called earlier would throw. The test should confirm that a title written under savedGameKey("slot1") survives a reopen and that hasSave reports it.